The material render stats only count chunk material quads, terrain pipeline uses and normal-atlas binds for blocks. A new block rendering backend now exists, and we can't see from the stats what it is doing. We need counters for how many draw calls it issues, how many quads it captures (in total, and the cutout and translucent ones separately), how often it falls back to the old path, and how much buffer memory it currently holds. Without these we can't tell whether the backend is actually used, whether it falls back too often, or whether it leaks GPU memory.

MaterialRenderStats holds only static state, in AtomicLong fields like BLOCK_CHUNK_MATERIAL_QUADS, BLOCK_TERRAIN_PIPELINE_USES and BLOCK_TERRAIN_NORMAL_ATLAS_BINDS. Each has a small static record method, such as recordBlockTerrainNormalAtlasBind, which just increments it. Nothing covers the block backend, so its work isn't visible in the stats. I'll follow the same pattern: one AtomicLong per metric and one static recorder each. Atomics matter because the backend probably records from render or upload threads that may differ from whoever reads the stats.

Most of the new metrics are plain monotonic counters. Draw calls and captured quads come in batches, so their recorders take an int and use addAndGet, and the fallback recorder uses incrementAndGet. Buffer memory is different. A total-allocated counter would only grow and would hide leaks. So I'll keep a single live-bytes counter that goes up when a buffer is created and down when it is released. Created and released get separate methods, so call sites stay readable and nobody passes a negative size by hand. I'll document that pairing on the method. One edge case: if a release is recorded without a matching create, or twice for the same buffer, the value can go negative. That is a caller bug, and the counter will expose it rather than hide it.

Other work still needs a look. The backend has to call these recorders where it draws, captures quads by layer, falls back and frees buffers. Any snapshot, reset or debug display in this class, and whatever reads it, has to include the new fields. If there's a reset, it probably shouldn't zero the live-bytes counter, since that reflects state that is still allocated. A test should pin down that create followed by release returns the byte counter to its starting value, that the batch recorders add the amount given, and that fallback counts one per call.